The product detail screen still reads and sets basket counts and listeners through Java-style getter and setter calls, such as model.getBasketCount(). These should use idiomatic Kotlin property access so the Kotlin code reads naturally and matches the property-based APIs it calls. Behaviour must not change.

ProductDetailPresenterImpl calls model.getBasketCount() in two places. One passes the count to view.showBasketCount after the detail page is built. The other checks whether the count equals 1, which decides between showing the delete dialog and decreasing the product in the basket. In the fragment, the basket count is pushed with setBasketCount and the variant listener with setOnVariantSelectedListener. These are getter and setter calls where Kotlin property syntax would do. I am switching the presenter to model.basketCount and the fragment to assigning basketCount and onVariantSelectedListener.

The model, ProductDetailInfoComponent and VariantChooserView probably need to expose these as Kotlin properties, so they need a look. For example, the listener assignment needs the listener to be a property of a function type. The logic stays identical. The count-of-1 check still routes to showDeleteDialog, and a count of 1 is still decreased only through the confirm path. Existing presenter tests should pin down that a count of 1 shows the dialog, a count above 1 decreases the product, and the loaded count reaches showBasketCount.